In the chat screen, the attachment picker and the microphone button do nothing. A user who picks a file sees no upload happen. Granting the microphone permission starts no recording, so nothing gets transcribed. Picking a file should upload it to the workspace and then either send it with the message or keep it there only, depending on the mode. Voice input should record and transcribe into the input box, and any problems should appear as a snackbar.

Today the chat screen registers a `GetContent` launcher and a `RequestPermission` launcher, but both callbacks are empty, so the results are thrown away. The comment says the attachment and voice parts "take over" the results, but nothing is wired to them. The upload helper `uploadPickedFile` and the voice helper `rememberVoiceInput` already exist. The voice helper's own permission callback probably starts the recording. So the fix is to route the results to these helpers rather than writing new logic in the screen.

In the picker callback I ignore a null Uri, which is what a cancelled pick returns. Otherwise I set `fileBusy` to true straight away so the UI shows progress. Then I launch `uploadPickedFile` on `scope` with `context`, the current `filePickMode`, `sessionId`, `input`, `pendingImageAttachments` and `fileBusy`, so the helper can clear the busy flag when it finishes. For the microphone I replace the bare permission launcher with `rememberVoiceInput(input, snackbarHostState)`, which returns its own launcher. That way the screen's snackbar shows the permission-denied and transcription messages, and callers keep launching it as before. I need to import `kotlinx.coroutines.launch`. `ModernChatComposer` has the same empty stubs, so it needs the same wiring, with its own snackbar host. Tests should check that a null Uri leaves `fileBusy` untouched, that a real Uri uploads using the current mode, and that a denied permission shows the snackbar.